The suspend extension on NotificationAdapter that marks a notification as read is called `markId`, which says nothing about what it does. It should be named after the action it performs, matching the API call it wraps, so that call sites read clearly.

Right now MarkReadContinuation's invoke calls `adapter.markId(id)`, and that extension just forwards to `api.markAsRead(id)`, throwing away the response and letting exceptions reach the caller. The name `markId` is vague. It reads as if it tags an id rather than marking a notification read, and the KDoc on MarkReadContinuation repeats the vague name. I'm going with a plain rename to `markAsRead` rather than a wrapper or alias. That keeps it the same as the underlying API method, and nothing about its behaviour changes, so a second name would only add noise.

Inside the extension body, `api.markAsRead(id)` still resolves to the api member, because the call is explicitly on `api`, so there is no recursion risk. The doc reference and the invoke call have to follow the new name. Any other callers of `markId` in the project probably exist and need the same update, which still needs a search. A test should pin down that invoking MarkReadContinuation calls the api's markAsRead with that id exactly once and that an exception from the api propagates.